The contacts search filter declares its filtering callbacks as public, which widens them beyond the protected access the Android Filter class intends. These callbacks should keep the visibility they inherit so the class matches the framework contract, while contact search keeps working exactly as it does now.

ContactsFilter extends Filter and overrides performFiltering and publishResults, marking both `public override`. Filter declares these as protected, so the explicit modifier widens their access for no gain. The framework calls them itself through filter(). Dropping the modifier lets the overrides fall back to the inherited protected visibility. I prefer this to leaving the modifier and silencing the warning, because nothing should treat these callbacks as public API.

Before narrowing them, I need to search the project for any direct outside call to `performFiltering` or `publishResults`, for example the adapter or activity running a filter synchronously. Such a call would stop compiling and would need to go through the Filter's filter() entry point instead. A test should pin down that search behaviour stays the same. A non-empty constraint should narrow the contacts, and an empty or null constraint should return the original data. Published results should reach updateList.